The interaction handlers in this horse-like mob still declare and return the old ActionResult type. The rest of the codebase is moving to InteractionResult for entity and block interaction results: the parent mobInteract, the mule variant and several blocks all now use it. This file has to match. Otherwise its override no longer lines up with the parent signature, and the project will probably not compile. In-game behaviour must not change. Every path should still return the same outcome as it does today.

Right now mobInteract returns ActionResult. Every early exit ends with ActionResult.fromBoolean on the world's isClientSide flag, which is read through the cast of fields[26] to WorldBase. Those exits are opening the inventory when saddled and sneaking, the unsaddled branch that calls handleAiStep, adding a chest, the sugar case guarded by isReady(), and the final mount through transferRideState. The baby and fallthrough paths delegate to super.mobInteract. The override has to use the same return type the parent declares. Since the related mule class and the block useItemOn methods are switching to InteractionResult, the parent probably is too, and this override would then break.

I'm swapping the return type and each fromBoolean call to InteractionResult and leaving the control flow alone. One alternative is an adapter that turns the old type into the new one at the boundary. That would leave two result types in circulation and add a conversion step for nothing, because every result here that does not come from super.mobInteract is built by fromBoolean on the client-side flag anyway. The replacement has the same factory, so this is a plain rename. I'm keeping the odd field-array access and every condition exactly as they are.

Edge cases are the delegated paths. super.mobInteract has to return InteractionResult after the change elsewhere, so I should check that. I also need to grep for any remaining callers or subclasses that still expect ActionResult. A test should confirm that each branch returns the same accepted/consumed outcome on client and server as before. The cases to cover are the sneaking saddled player, the unsaddled mob, the chest, the sugar item, the mount, and a baby falling through to the parent.